The view binding for an operation-history row is hard to use correctly. Its four text views are named firstTextView through fourthTextView, and the constructor takes them in a different order from those numbers, so callers have to know that order to avoid mixing them up. There is also no simple way to build the binding from an inflated row. The binding should name each field after the part of the row it holds, and it should be buildable straight from the row's root view.

At present OperationHistoryOperationItemViewBinding holds four TextView fields named only by number. The constructor takes them in the order first, fourth, second, third. The class comment admits this trap, and any caller that reads the numbers as positions will wire the wrong views. Nothing in the class says which view is the title, amount, description or date. I want to rename the fields to operationHistoryOperationTitle, Amount, Description and Date, keep the constructor parameters in that same order, and add a static bind(View root). That method looks up R.id.operation_history_operation_title, _amount, _description and _date with findViewById.

I could keep the numbered names and only fix the constructor order, but callers such as OperationItemView already reach for binding.operationHistoryOperationDescription. Descriptive names that match the layout ids remove the guesswork, and a bind factory means no caller passes views by position at all. Since Java's findViewById is generic, each lookup infers TextView. If an id is missing from the layout, the field is null rather than failing early. That is acceptable if R.layout.operation_history_operation_item_view really declares all four ids, but it still needs a look.

Every use of the old field names and every direct constructor call has to move to the new names or to bind(). The model classes being cleaned up alongside probably touch these rows too. A test should inflate the row layout, call bind, and check that each field is the view with the matching id, not a null and not a swapped neighbour.